Music playback leaks native resources. When a track changes, or sound is stopped or shut down, the old MediaPlayer is stopped and dropped but never released, and asset file descriptors stay open after loading. After pause and resume, title music should play again, and the players it replaces should be fully released.

Today, when a music entry (kind 0) plays and musicOn is set, the existing mediaPlayer is stopped and set to null. It is never released, so every track change leaves an orphaned native player behind. The AssetFileDescriptor opened for setDataSource also stays open. The fix is to call release() right after stop() before dropping the reference, and to close fd once setDataSource has taken the descriptor. I release at each of these teardown points rather than reusing one player through reset(). Reuse would mean reworking the creation path, and the stop/null pattern is already present at each of these teardown points. Closing the descriptor after setDataSource should be fine, because the player is expected to take its own hold on the underlying file descriptor. That is probably true but worth keeping in mind if prepare() ever fails.

The same leak sits in SoundManager2's stopAll and shutdown paths, and SoundEntry leaves its afd open after soundPool.load, so those need matching edits. SoundManager2.start also has to set musicOn back to true, or resuming after shutdown would never replay music. Tests should check two things. First, after resume the mediaPlayer is non-null again. Second, a player that has been replaced ends in ShadowMediaPlayer's END state, which confirms it was released.